The immutable list classes depend on the in-house Logger2 for index checks and on the in-house BaseListIterator for iteration. Those local copies should go, and the standard Guava helpers should do the job instead. Bounds errors and unmodifiable-iterator behaviour should stay the same, with one less set of helpers to maintain.

IndexedListIterator currently extends BaseListIterator, calling super(2) for reasons that are unclear. When the start index falls outside 0..size, it throws an IndexOutOfBoundsException whose message comes from Logger2.badPositionIndex. The other immutable lists do their checks through Logger2.checkElementIndex and checkPositionIndexes. Guava's Preconditions has the same checks under the same names, and UnmodifiableListIterator already gives a typed, read-only ListIterator base. So I make IndexedListIterator generic over E on top of UnmodifiableListIterator with a plain super(), and switch every Logger2 call in the package to Preconditions.

The guard in the constructor, and the matching one in ImmutableList.listIterator, can keep its explicit condition and simply call checkPositionIndex inside it. That call throws for those same inputs, so an out-of-range start index still raises IndexOutOfBoundsException. Subclasses should probably still supply only get. Tests should check that position equals size is accepted and that -1 and size+1 throw IndexOutOfBoundsException. They should also confirm that set, add and remove on the iterator throw UnsupportedOperationException. Other users of BaseListIterator and Logger2 still need a look.